Two camera-screen faults need fixing and covering with tests. First, when a photo can't be saved, for example because storage is full, the app shows "拍照保存失败" but the shutter button stays disabled in timer and triple-shot modes, so the camera is stuck until the screen is reopened. A failed save should free the shutter the same way a good save does. Second, the preview size for each aspect ratio comes out wrong on devices with a fractional display density such as 420dpi. It should match the intended dp size scaled by the real density.

Right now the `onError` callbacks of the image capture in `MainActivity` only show the failure toast. Whatever re-enables `imgHomeBottomCamera` lives on the success path only. That means in timer mode (`delaySeconds > 0`) and in triple-shot mode (when `indexLiveData` reaches 3), a failed save never turns the shutter back on. In triple-shot mode it also never posts the `ClearFlagTask` after 3000 ms, so the capture mode can't be toggled afterwards either. I'll make `onError` mirror the success branch for both capture call sites, not reset the shutter unconditionally, so the UI state stays the same whichever way the save ends.

To test it in `MainVipJobsTest`, I need a save that really fails. I'll register an `OutputStream` whose `write` throws `IOException` for the first few `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` ids in the shadow content resolver. That covers every shot the test takes. The test has three parts. First, a timed single shot: the toast starts with "拍照保存失败" and the shutter is enabled again. Next, after cycling the timer setting and switching `llCapture` to triple-shot, the shutter is enabled once the burst finishes. Finally, after the further 3000 ms, tapping `llCapture` gets back to "单拍". That last step proves the clear-flag task ran.

The proportion bug comes from `360 * resources.displayMetrics.density.toInt()`. The density is truncated before the multiply, so 2.625 becomes 2 and the preview shrinks. The existing test computed its expectation with the same truncation, and the default test density is probably a whole number, so it never caught this. I'll multiply by the float density and truncate the product in all three branches. I'll also pin the test to `@Config(qualifiers = "420dpi")` and compute the expected width and height the same way, so a fractional density is actually exercised.

Other expectations elsewhere also need a look as this lands. Error logging now passes the throwable along, so the log-message check in the VIP test has to match a prefix. The compass text expectations change too. I'll keep those consistent with the new behaviour.